Two callbacks in the shared remove screen misbehave. When the user makes a rating choice in the rating dialog, the caller's completion runs once for the choice and again when the dialog dismisses, so whatever follows the rating can happen twice. Closing the dialog without a choice, for example with back, should still complete, but only once. Separately, photos picked through the system gallery (`selectPicturesGranted`) never reach the image listener. It is called with an empty list, so the pick is lost. Both flows should report exactly once, with the photos the user picked.

In `showDialogRating`, the `RATE_GOOD`, `RATE_BAD` and `COUNT_TIME` branches each invoke `complete`, and `onDismissListener` invokes it unconditionally. The old comment already admits that a dismiss after a choice makes it run more than once. Removing the dismiss call is not an option, because backing out of the dialog without choosing must still complete. So I keep a local `completed` flag per call. Each choice branch sets it before invoking `complete`, and the dismiss listener completes only when the flag is still false. The flag is scoped to a single `showDialogRating` call, so a second dialog starts clean. Any `when` branch that does not complete should leave the flag false, so dismissing afterwards still completes once.

In `onActivityResult`, requests 1111 and `REQUEST_CODE_CAMERA` only read the `"URI_IMAGES_RESULT"` extra, as a single `Uri` or as an `ArrayList<Uri>`. That is how the app's own picker answers. The system gallery answers with `data.data` for one photo and with `clipData` for several, so nothing gets collected. I add those two sources after the extras. I read `clipData` items when it is present and fall back to `data.data` only when it is absent, so one photo is not added twice. When no photo arrives, the listener still runs with an empty list, and when `data` is null it is still not called. Probably the app picker never sets `data`, so its results stay unchanged, but that is worth a check.

For tests, one should start `selectPicturesGranted`, feed back `RESULT_OK` with an intent whose data is one uri, and assert that the listener receives exactly that list. Another should open the rating dialog, click a choice such as `tvLater`, idle the looper so the dismiss runs, and assert that completion ran exactly once.